The audio cache still ties itself to external storage being mounted, even though cached files should not depend on that state. The storage-mounted gate should go, and refresh tasks should keep cache flags only while the active connection is Wi-Fi.

Today ConnectivityUtil offers two checks: isOnline, which asks ConnectivityManager for the active NetworkInfo, and isStorageReady, which compares Environment.getExternalStorageState with MEDIA_MOUNTED. Because of that storage check, AudioCacheServiceTest's setUp has to force ShadowEnvironment's external storage state to MEDIA_MOUNTED before it starts its local HttpServer. I am dropping isStorageReady rather than keeping it around as a no-op. Its callers elsewhere still need a look so that nothing references it once it is gone. The class comment changes to match: it is about network checks only.

The new Wi-Fi check is true only when the active network is non-null, connected and of TYPE_WIFI. A null network or a mobile connection gives false. I pull the ConnectivityManager lookup into a small private helper so both checks share it. In the test, the ShadowEnvironment call and its Environment and ShadowEnvironment imports become dead and go too. The test should then pin down that the service still fetches from the local server with no storage state set up at all.